The membership purchase screen's composable and its presentation helpers are public, so any module can depend on UI internals that are not meant as an API. They should be limited to their own module so they can keep changing without affecting outside callers.

Right now MembershipPurchaseRouteScreen, membershipPurchaseActionPresentation and membershipPurchaseVisibleMessage are top-level public functions. The screen and the helpers that derive action and message state from MembershipPurchasePageState are implementation details of this feature, but public visibility lets other modules call them and ties their signatures down. Marking them internal keeps them usable inside the module, including by its unit tests, while hiding them from everything else. I prefer that to private because the tests and the navigation code in the same module probably still call them directly.

Making them internal can fail to compile if a public declaration exposes one of them, for example a public inline function that calls one of them, or a caller in another module. The return types themselves may need a look as well. membershipPurchasePlanPresentation keeps its current visibility, so its callers need checking too. Behaviour stays the same, so the existing tests should still pass without changes.